Several click listeners and callbacks in the app refer to navigation destinations, actions and drawables by raw integer IDs such as 2131362408. These numbers are unreadable, and they silently break whenever resource IDs are regenerated, which sends navigation to the wrong place or crashes it. Replace them with the symbolic resource references so the code states its intent and stays correct across builds.

Right now b_2 compares the parent of the current navigation destination against the literal 2131362408 and passes that same number to the bottom navigation's setSelectedItemId. The chat branch navigates with 2131361890, and the login branch navigates with 2131361880 along with an email bundle. Nothing stops aapt from assigning different values to these resources in a later build. If that happens, the parent check quietly stops matching and the navigate calls either point at an unrelated action or throw. The cause is that the generated R values are hard-coded. The remedy is to import the app's R class and use R.id.home, R.id.action_myAccountFragment_to_contact and R.id.action_largeLoginFragment_to_usePasswordStartFragment. I am inferring those names from the surrounding fragments and the destinations each branch clearly targets. I need to confirm each name against the nav graph and the menu so that the resolved value matches the old literal. A typo in a name is caught at compile time, but picking the wrong resource is not.

Behaviour must not change. The null checks on destination, parent and navController stay as they are, and the tracking event still fires when there is no controller. The same fix is needed in the other listeners and handlers that hold literal IDs, such as c_2 and AuthResponseHandler, including the drawable ID used for the dialog header icon. A test should check that each branch navigates to the expected action ID and that the home tab is selected only when the destination's parent is the home graph.